Several files, among them GameListPagerAdapter and CoinManager, still carry explicit casts on values whose types are already known. Examples are casting the result of `it.next()` to `Long` and casting `itemIdsByHolder.valueAt(...)` to `Integer`. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

Today `GameListPagerAdapter` casts in two places. While removing fragments, it casts each `it.next()` from the `LongIterator` to `Long` before calling `longValue()`. In `findItemIdForHolder`, it casts `itemIdsByHolder.valueAt(i5)` to `Integer` before comparing `intValue()` with the holder position. If `LongIterator.next()` already returns `Long` and `itemIdsByHolder` is a typed map, probably a `LongSparseArray<Integer>`, both casts are redundant. The same pattern appears in `CoinManager` around `logger.tag`, `logger.prefix` and `versionParts.get(...)`. Those fields and lists need to be typed as `String` for the casts to go.

I am removing the casts rather than adding more wrapping or rewriting the loops, because that keeps the logic identical. Before I do, I have to confirm that these declarations really are generic or typed. A raw type would stop compiling once its cast is gone. Behaviour does not change. The "Design assumption violated" check still throws when one holder is mapped to more than one item, and fragment removal and `findItemIdForHolder` lookup work as before.